The rich-templates filter sheet, opened from the filter chip, should let people narrow a theme's templates by aspect ratio as well as by photo count. Today the only thing exercised is picking a photo count and saving. Nothing shows that a ratio choice reaches the list, or that picks carry over when the sheet is opened again and can be undone. The goal: on the love page, picking 4 photos leaves only the 4-photo template. Reopening the sheet, unpicking 4 and picking 3:4 leaves only the 3:4 template. A filter that looks like it works but ignores ratios would mislead users.

The test that covers this, `theRichTemplatesFilterChipShowsTheSheetWhoseSavedPickNarrowsTheTemplates`, composes the main screen while counting recall reads, and finds the read that yields the `SheetVisibility`. It checks that no `FilterSelectCallback` is remembered, invokes the filter chip, and recomposes with the sheet state returned at that read. It then presses the count badge whose `InitCallback` carries 4 and presses the save clickable. It asserts that the sheet is hidden and that a fresh composition lists only t3. That proves the photo-count path and nothing about ratios.

The fixture cannot prove anything about ratios as it stands. `openRichTemplates` syncs a layout config with a single ratio, 1_1, and all three templates use it. A ratio pick could only keep everything or drop everything, so it cannot distinguish anything. I add a 3_4 ratio (value 0.75, 3 by 4) to the layout config and move t1 to it. The love page (t1 and t3) then holds one 3:4 template with 2 photos and one 1:1 template with 4 photos, and each filter dimension has exactly one correct answer. t2 stays on trip and at 1:1, so it never shows on the love page anyway. I also update the doc comment so the fixture description states the ratios.

I don't want to copy the open-pick-save-recompose sequence for a second scenario. I fold it into a local `filter(vararg options)` that runs the whole round trip and returns the listed `ItemClickAction` ids. Each call starts from a fresh composition, so it rediscovers the sheet's read index and state each time. It also re-checks that no `FilterSelectCallback` is remembered before the sheet opens. An option is matched by the second value of the clickable's `InitCallback`. For counts that value is the integer, and for the ratio chips it is probably the ratio name, "3_4". Comparing with `==` against `Any` covers both, which is why the parameter is typed `Any`. A single `single` lookup per option also fails loudly if a ratio chip is missing or duplicated.

The second scenario depends on state carrying over between openings. The first call saves 4. The second call presses 4 again, which should toggle it off, and then presses 3_4. If saved picks did not persist, or pressing a picked badge did not unpick it, the result would be empty or would be t3. Getting exactly t1 pins down persistence, unpicking, and ratio filtering together. The order of assertions matters, and the second depends on the first.

This relies on the sheet actually drawing ratio options as clickables with an `InitCallback` that carries the ratio name, and on the saved selection including ratios when the love page filters. Both still need a check in the screen and view-model code. If either is missing, the test will fail and point at it. The shared `composeMain` and `blocksOf` helpers appear unchanged.

The test should pin down four things. The sheet still closes on save. A single count pick yields t3. The saved pick survives reopening and toggles off when pressed again. A ratio pick alone yields t1.